The boolean constructor parameters on the task-parameter view classes have misleading names. In the time view, a flag called `showIfRequired` actually feeds the base view's enabled-by-default slot, and `editable` feeds its show-if-required slot. Sibling views use other names for the same flags, such as `showDivider` and `enabled`. Anyone building these views can easily pass the wrong flag. The names should say what each flag controls and be the same across every view.

Each constructor in LidTaskParameterTimeView hands its flags straight to the LidTaskParameterView super constructor. The 5-argument super form takes one flag, and the 6-argument super form takes two. The time view calls the first flag `showIfRequired` and the second `editable`. The other subclasses show the real meaning. The person view already uses `enabled, showIfRequired` in those same positions, and the OID view uses `editable, showIfRequired`. So the first flag is probably the base view's enabled-by-default switch, and the second is show-if-required. The time view's names are wrong for both positions. Other views misuse `showDivider` for the second position.

I'll rename the parameters in the time view to `enabledByDefault` and `showIfRequired`, including the constructor that also takes a date-change listener. I'll use the same names in the date-time, dropdown, text-field, phone, listen-call, person and OID views. I'm keeping the parameter order, so callers and runtime behaviour stay the same. It is a rename only.

Reordering the arguments or adding a builder would also remove the confusion, but it would ripple into every call site for no functional gain. What still needs a look is the call sites. Any caller that passed `true` believing it meant "editable" or "show divider" may really be setting the other flag. The base class's own parameter names also need to match. There is no behaviour for a test to pin down beyond the build compiling. A useful review step is to check at each construction site that the intended enabled and required-marker states are what actually get passed.